The affiliate screen no longer builds against the app's shared networking and connectivity helpers. It still calls the old Retrofit accessor, the old connectivity check and the old names of the affiliation API calls, while the rest of the app, such as the profile picker and the new subscriptions screen, has moved to the shared provider and the current method names. Please bring the affiliate screen in line so the app compiles again. Balance, history, payment settings, saving settings and withdrawal requests should all behave as before.

The affiliate activity makes five network calls: `loadBalance`, the history load, `loadPaymentForm`, `saveSettings` and `requestWithdraw`. Each one builds an `AffiliationApi` through `RetrofitProvider.getRetrofitInstance()` and passes `AppConfig.apiKey` plus the user id and token from `session.getUser()`. Pull-to-refresh and the first load are both gated on `new NetworkChecker(...).isConnected()`. The key and session accessors already use the current names, so they can stay as they are. The Retrofit accessor, the connectivity method and the API method names are stale.

The wider project has settled on `RetrofitProvider.getDefaultRetrofit()`. The profile picker moves from `getRetrofit()` to it, and the new subscriptions screen uses it directly. The connectivity helper's method is now `isNetworkAvailable`. The affiliation interface also uses new names. Balance info is `requestMyInfo`, history is `requestHistory`, reading payment settings is `requestConfig`, and saving them is `updateConfig`. The withdrawal call in that interface is named `requestBalance`. That name reads oddly next to a withdraw action, so before relying on it I need to open `AffiliationApi` and confirm that `requestBalance` is the method carrying the withdraw endpoint. It must not be a balance lookup, because `requestWithdraw` reads the result's status field and shows success or failure from it.

I could add old-name aliases to `RetrofitProvider`, `NetworkChecker` and the API interface so this file would compile untouched. The other screens are already being rewritten to call the new names directly, though, and keeping two names per call would hide which one is real. Updating the call sites here is the smaller and more honest change. It also keeps this screen consistent with the profile and subscription screens.

The arguments must match the renamed methods exactly. The history call still sends `myCodeText.getText().toString()` as its fourth parameter. As the existing comment says, before `loadBalance` first succeeds that is just the layout's placeholder text, and I am leaving that ordering alone. `updateConfig` has to receive full name, phone, bank name, type and key in the same order `savePaymentSettings` did. If the new signature reorders those strings, the compiler won't catch it, because they are all `String`. I'll check the parameter order against the interface declaration. The `Callback<AfiliationModel>` types stay the same, so the response handling bodies need no changes, provided the new methods still return `Call<AfiliationModel>`.

Beyond this file, I still need to check that the imports point at the package that now holds `RetrofitProvider` and `NetworkChecker`. I also want a search for any remaining `getRetrofitInstance` or `isConnected` callers elsewhere, since the old names are presumably gone. Some `AffiliationApi` names might be used by other screens too, and those would need the same rename.

A test should pin down that each screen action hits the intended endpoint. A mock web server can record the request path and form fields for each of the five actions. That is what catches a mismatched rename, especially the withdraw mapping and the argument order of the settings save. A check that `loadBalance` is skipped when the network helper reports no connection, on both the initial load and refresh, would cover the gating. Beyond that, a clean build is the first real signal.